The CM event handlers keep their listener lists in a plain list. If one thread registers or unregisters a listener while another is dispatching an event, dispatch can fail or corrupt the list. Listener registration and event delivery must be able to run concurrently without errors.

WirelessOnlineEventHandler keeps its listeners in wirelessOnlineListeners, a plain ArrayList. Probably one code path adds and removes listeners while the event path walks the list to notify each IWirelessOnlineListener, and those may run on different threads. ArrayList is not thread-safe. Iterating while another thread mutates it can throw ConcurrentModificationException, and unsynchronized adds can lose entries. The same thing can happen if a listener unregisters itself from inside its own callback. UsbChangeEventHandler, NotifyPackageEventHandler, LanDevOnlineEventHandler and WanIpChangeEventHandler use the same pattern, so I'm fixing them all the same way.

I could wrap every access in synchronized blocks, but then listener callbacks would run while a lock is held. CopyOnWriteArrayList suits this pattern better, since registration is rare and dispatch is frequent. Iteration works on a snapshot, so a listener added or removed during dispatch takes effect on the next event. It is a drop-in change, because the field is already typed as List.

A test should dispatch an event while listeners register and unregister on other threads, including from inside a callback, and assert that no exception is thrown.